Text recognition only works on a machine where Tesseract's language data sits at the fixed path "Z:/_Tesseract/tessdata". It should honour the usual TESSDATA_PREFIX setting instead. Separately, recognised numbers that lack their decimal point lose a digit when the point is restored, so the value read is wrong.

In recognizeText the datapath is hard-coded, so on any other installation Tesseract cannot find its "eng" data. Tesseract users already set TESSDATA_PREFIX to name that folder, so I read it from System.getenv() and keep the old Z: path as the fallback. That way the existing setup keeps working with nothing configured. I'd rather not add a new config option of our own when the standard variable already exists. If the variable points at the wrong folder, Tesseract fails in the same way it does today with a wrong path.

In the number-fixing branch, the float is turned into a string and its last two characters are dropped, probably the ".0". Then replace(len-2, len-1, ".") overwrites a digit with the point, so "1234" becomes "12.4". Using insert at len-2 instead keeps every digit and gives "12.34". A test should check that a whole value such as 1234 comes out as 12.34, and that the f >= 100 branch still divides by 10.